In parseDailyForecasts, the local variable that holds the forecast headline is named as if it were a time. It actually holds the headline's text, and that text is passed to every day. The misleading name invites confusion and misuse. It should be named for what it holds.

Right now parseDailyForecasts returns null when the source or its DailyForecasts is null. Otherwise it reads source.Headline.Text into a final local called headlineTime, or sets it to null when Headline is missing. That value goes, unchanged, into the constructor call for every DailyForecast it builds. Nothing about it is a time, so the name misleads anyone reading the constructor arguments. They could easily think a timestamp is being passed in that position.

I'm only renaming it to headlineText, at the declaration, both assignments and the single use in the constructor call. Behaviour stays identical, including the null case when Headline is absent. I'm leaving the matching constructor parameter name in DailyForecast alone here, though it probably deserves a look for the same mistake. There is no new behaviour to test, so existing parser tests just need to keep passing. It would still be worth checking that the headline text reaches each parsed day and that a missing Headline yields null.